The manual reload card screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example after navigating away and coming back. Back handling can act more than once per press, since an extra back handler seems to pile up each time the screen's setup runs. Data-bound views can also keep being updated after they are gone. Separately, starting a payment session crashes when the user's profile data is missing. Back presses should be handled exactly once, bound views should stop updating when destroyed, and a missing profile should not crash the flow.

The back handling is registered through requireActivity().onBackPressedDispatcher.addCallback(this, true), inside a try block that probably runs on every view creation. The owner is the fragment itself, not its view. So when the view is recreated but the fragment is not destroyed, the earlier callback is never removed and a new one joins it. The comment says back presses are consumed while the snackbar is loading, so stacked callbacks can dismiss the snackbar or act more than once. I will keep the returned OnBackPressedCallback in a nullable field, backPressCallback, and call remove() on any earlier one before adding a new one. The code does suggest another route, passing viewLifecycleOwner to addCallback. I am not taking it because I have not confirmed that this block always runs after the view exists. Tracking and removing the callback works either way and keeps the fragment-scoped registration.

In onCreateView, binding.lifecycleOwner is set to this. LiveData observed by the data binding therefore follows the fragment's lifecycle and keeps updating bindings after onDestroyView. Setting it to viewLifecycleOwner ties those observers to the view. This is valid there because the lifecycle is set just before returning binding.root.

Both CreateSessionRequest calls, the one with the entered amount and the "0.00" fallback, read profileData.emailId. I will make both profileData?.emailId. Whether CreateSessionRequest accepts a null email, and whether profileData's type is already nullable, still needs a look. Tests should pin down three things: after recreating the view, one back press causes one dismissal; bindings stop updating after the view is destroyed; and a session request with no profile data builds with a null email and does not crash.